In the photo editor, the crop ratio buttons produce the wrong shape. A 2:3 crop comes out 3:2 because CropView reads the ratio the other way round. The crop tools need to keep the ratio their buttons name, both in the frame and in the saved photo. They also need tests that exercise the real path from menu item to saved JPEG.

CropView.setAspectRatio currently stores the ratio it is given as is. The crop buttons pass width over height, so 2:3 arrives as 2/3. The view's aspectRatio probably means height over width, which is why the saved crops come out sideways. I'm inverting the ratio at the setter instead of changing every caller. A value of 0 means free aspect, so 0 has to stay 0 and not be divided. I'll note the convention in a doc comment on the setter.

For tests, the test host needs a helper that clicks the editor's save button, settles the photo view, takes the URI from the activity's result intent, and looks up its DATA column through the content resolver. It then decodes that file, so tests can check the output the user actually gets. The tests should pin down the following. Applying 1:1 and then 2:3 to an 80x60 photo gives a 40x60 middle slice whose left and right halves are still split. A ratio crop that is dragged stays inside the image. Dragging a corner keeps the crop square in image pixels.